The common video-play screen no longer builds against the app's current shared code. It takes its MD5 helper from the Agora SDK's internal report package rather than from the app's own utilities. It also reaches the Retrofit wrapper through an accessor that is no longer the expected one, and its request callbacks declare list and nullability types that don't match the subscriber base class. The screen needs to compile and behave as it does today, in step with its sibling player screens being updated the same way, so the app no longer depends on a third-party internal class.

Right now this activity imports Md5Util from io.agora.report, which is an internal package of the Agora SDK, not something the app owns. It reaches the networking layer through KRetrofitGf.instance. Each request it makes wraps an anonymous BaseGfSubscriber. The list-returning ones are typed as MutableList<…>? in both the generic argument and the overridden onNewSuccess and onNewFailed parameters. The shared networking and util code these screens build against has moved on. KRetrofitGf is used elsewhere as KRetrofitGf.getInstance(), and StudyMaterialActivity already does this. The subscriber callbacks for lists are declared with read-only List, which is why the overrides here no longer line up. That mismatch is one cause of the build failure, not any behaviour problem.

For the MD5 helper, I'll switch the import to com.syvatro.live.util.Md5Util rather than keep leaning on Agora's internal class. An SDK internal can move or disappear with any upgrade, and the app should own a utility that trivial. The sibling CommonVideoPlayActivity2 gets the same import swap. I still need to confirm that the in-house Md5Util exposes the same method name and signature that this file calls, because a mismatch there would only show up at compile time.

For the list requests (getAfterClassExplainListAPI and getInformationNumListAPI), the generic argument becomes List<AfterClassExplainResp> and List<InformationNumResp>. The override parameters become List<…>?. This matches what CommonVideoPlayActivity2 and StudyMaterialActivity already declare. I'd rather match the shared base class than keep MutableList and fight it, because nothing here mutates the incoming list. buildAfterClassEntities and buildStudyMaterialEntities only iterate their input, through forEachIndexed and a size read for logging, so both can take List safely. They still build and return their own ArrayList as MutableList<CommonVideoEntity?>?, so whatever consumes finalVideoList is unaffected. The isNullOrEmpty guards work the same on a nullable List. An empty or null response still leaves finalVideoList null with no message, and a failure still shows the toast.

The nullability of the type arguments needs care, because the sibling screens aren't uniform. Single-object responses like PreviewDetailResp become nullable in the type argument, the way the other players declare them. The two fire-and-forget calls, addOrUpdateStudyMaterialAPI and addPreviewComplete, become BaseGfSubscriber<Boolean>. In every case the override parameters stay nullable (PreviewDetailResp?, Boolean?), so the null checks already in onNewSuccess, such as t != null and then t.url != null, keep guarding the same paths. MaterialFileUrlResp? already has the nullable form and stays as it is.

The accessor change is mechanical, from KRetrofitGf.instance to KRetrofitGf.getInstance(), applied at every call site in this file. That covers the word-bank calls and the offline-course getMiniClassFileUrl call. Missing one would fail the build, so I'll check for leftovers across the project, not only here. Other screens are being aligned alongside this one, for example the kind items' checked property in StudyMaterialActivity and the adapter type in SuperPlayerXhActivity. That tells me the shared model and adapter code shifted too, and any remaining callers elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. A successful after-class or study-material list with items should build the entity list and start playback, an empty or null list should show nothing, a failure should call XToast.show with the server message, and a preview detail with a null url should not crash. Beyond that, a clean compile of the module, with no remaining references to io.agora.report or KRetrofitGf.instance, is the main check.